Several callbacks in this shared action-callback class no longer fit the screens they drive. They write and read those screens' state fields directly, and they call members that the screens no longer offer. This affects the grid filter, the TV panel refresh and fullscreen check, and the live-TV unlock follow-up. The live-TV header check also still recognises a focused channel cell by a tag type that channel cells probably no longer carry.

The callbacks should keep their current behaviour but go through each screen's current public API. The header must still refresh only when no channel cell holds focus.

Today this class reaches into the screens' fields. The filter callback assigns `rejillaFlujoActivity.spareIndex`, reads it back to build the button label, and then calls `filtrar(null)`. The stream callback calls `tvRy.renderPanels()` when the stream id is in the set, then reads `tvRy.fullscreen`. The PIN branch sets `vivoGtv2.unlocked` and posts through `vivoGtv2.handler`. These screens now probably keep that state behind accessors, the same way other callers are moving to getters like `getPendingSlot` or `getSavedPosition`. So I route each access through the matching member: `setSpareIndex` and `getSpareIndex`, `refreshUi`, `getFullscreen`, `setIgnoreLimits(true)` and `getHandler()`. I keep the control flow as it is. The label still gets " · " plus the index only when `filter != 0`. The refresh still runs only when `contains` is true. The post still wraps `DispatchRunnable3(vivoGtv2, 10, ...)` and returns `Boolean.TRUE`. I still need to confirm that `setIgnoreLimits` has the same effect the old `unlocked` flag had for whatever reads it later.

The live-TV header check is the one real logic change. It used `currentFocus.getTag() instanceof ChannelTag` to decide whether a channel cell had focus. Channel cells probably no longer set that tag, so I identify them by their position in the layout instead. A channel cell is the card of a row in the channel list, which means its parent's parent is `tvWtActivity.rowsView`. The `instanceof View` guard on the parent covers a null parent and a parent that is a ViewParent but not a View.

There are edge cases I want to check. If focus lands on a view nested deeper inside a card, the grandparent test will not match it. I need to confirm whether cards hold focusable children. I also need to check whether `rowsView` can be null when this callback fires. If both `rowsView` and a grandparent are null, the comparison treats the focused view as a channel cell.

Beyond this file, the accessors and `refreshUi` have to exist, and be public, on the respective activities. Any other caller that still uses the old fields needs the same treatment.

Tests should pin down four behaviours. First, the filter button text for a zero and a non-zero filter, and that `filtrar` still runs afterward. Second, that the header is skipped when a row card holds focus and refreshed when focus is elsewhere or absent. Third, that the banner path runs only when fullscreen is on. Fourth, that after an accepted PIN the handler receives the follow-up and the callback returns true.